Several test classes generate a fresh 2048-bit RSA key pair inline with KeyPairGenerator, and many also build their own self-signed certificates by hand. This repeats the same boilerplate everywhere and makes the tests slower. Key and certificate setup should come from one shared test helper.

In X509CRLTest, revokedAndGoodCertificates gets a KeyPairGenerator for "RSA", initialises it to 2048 bits and generates the CA key before it builds the CRL. MainTest, LicenseEnvironmentTest, CardSystemExplorerTest and CertificateDatabaseTest do the same, and most of them then build a certificate with JcaX509v3CertificateBuilder. Their validity windows and serial numbers vary. Fresh 2048-bit RSA generation is probably the costliest step in these tests, and it is the same code in every file.

I am moving this into a shared de.obvara.security.TestKeys helper. It has rsa() for the key pair, selfSigned(dn, pair), and a more general certificate(...) for the database test. If rsa() hands out one cached pair, tests no longer get distinct keys. That should be fine, because these tests use the key only to sign and verify. The CRL test still needs its own name, dates and CRL building. Only the KeyPairGenerator import goes from this file. The KeyPair import stays. The existing assertions on revoked and good certificates should still pass unchanged.